Each job test class that needs a signed-in user has its own sign-in routine, and the copies differ. Some run the app's start through the splash first and some open the sign-in form directly, so tests begin from different app states. I want one way to sign in that every job test uses: the app starts as it does from its launcher, then the user signs in through the sign-in form.

In this test class, the private signIn opens the LOGIN form through openForm and types the email and password with the local type helper. It then taps sign_in_button, waits for the form activity to be finishing, and destroys it. It never starts the app first, so the splash's setup work, such as storing the current newsstand, probably hasn't run when p6 and p8 begin. SessionJobTest has its own copy that builds SplashActivity and then launches AuthenticationActivity through ActivityScenario. LibraryJobTest does the same steps inline. Three variants of the same precondition will keep drifting apart.

I'll move one sign-in into the shared StartedApp base, next to a start-from-launcher step, and have every class call it. The compose rule belongs to each test class, not to the base, so the shared helper takes a ComposeTestRule parameter. Here, p6 and p8 simply call signIn(compose, email, password). The tap and type helpers and openForm stay, because p5 and the change-password test still drive forms directly. The shared routine probably waits on the stored logged-in flag rather than on the form finishing, so I need to check that p6 can still open CHANGE_PASSWORD right afterwards. The tests should still show the password change on the server and the other device being signed out.